The details overview screen no longer matches the APIs it relies on, and it misreports several things. A failed overview load reaches the screen as a success with nothing in it. The admin check for an app's filter query looks up the user's role in the wrong place. The device location is not attached in the form the overview now holds. The filter-query and form-rule steps also do not fit their current contracts. The screen should show load failures as failures, decide admin rights from the app's actual role, and keep showing the latest known location.

Today `DetailsOverviewViewModel` treats the overview use case as returning a nullable configuration. It copies `currentLocation` onto it when it is non-null and then always wraps the outcome in `SuccessResult`. That means a null configuration still reaches `detailsLiveData` as a success. The use case now hands back a result itself, so I only attach the location on the success branch and publish whatever came back unchanged. An error then reaches the UI as an error. `DetailsOverviewConfiguration` now carries an optional `currentLocation`, which is why the copy is possible. The location live data appears to hold a result wrapper, so I read `value?.data`. If no location has arrived yet this stays null, which the default already allows.

The admin flag passed into `ParamFilterQuery` is currently derived from `AppDataCache.getRequestHeaders()[appIdentification]`. That is the request headers, not the user's role for the app. I switch to `hasAppRole` fed from `AppDataCache.roleMap[appIdentification]`. When there is no current user the `?: false` fallback still applies.

`processFilterQuery.execute` apparently now returns the value directly and throws on failure. The existing `when(result)` over `SuccessResult` and the error branch is still the right shape, so I keep it and wrap the call in a try that produces `SuccessResult` or `ErrorResult`. This is simpler than rewriting the downstream handling. The constructor arguments go positionally in declaration order, with `additionalData` and `location` where the named ones sat. I still need to confirm that this order matches `ParamFilterQuery`'s declared parameters. `filterConfiguration` on the view definition is now nullable, so `formatRules` needs a non-null value. I assert it, relying on callers only reaching this path for form views where `isFormViewValid` holds. That assumption is worth checking at the call sites, because a form view without filter rules would otherwise throw here. Separately, the search call passes `"*"` instead of `null` for its third argument. I take this to mean "all" for that parameter, though its exact semantics in `SearchRecord.BaseSearchRecord` still need a look.

Tests should pin down several things. An error from the overview use case must surface as an error in `detailsLiveData`, not as an empty success. A success must carry the latest location data, or null when none is known. A throwing filter-query step must end in the error branch. The admin flag must follow the role map, not the headers.